The speed test screen can get stuck. When a test runs into its 10-second cap, for example on a slow or stalled server, the screen is never marked as finished, so the user is left waiting on a test that has already ended. The test should always end in the finished state, whether the download completes, fails or is cut off by the cap. The screen also needs to build again against the renamed base activity and ad APIs. Its helper calls for rounding, logging and background dispatching are unclear and should become plain, readable equivalents.

Today the activity launches a coroutine in `lifecycleScope` that sets `isTesting` to false, runs the download flow inside `withTimeout(10_000)`, and sets `isTesting` to true afterwards to mark the test finished. The flow picks a random server from `SpeedTestServers.urls`, opens the connection with 3000 ms connect and read timeouts, samples progress every 500 ms and pushes each sample into `result`. Errors from the download go through `catch` and are handed to each logging tree.

The stuck screen comes from `withTimeout`. When the 10 seconds run out it throws a `TimeoutCancellationException`. That is a cancellation exception, so the launched coroutine ends quietly and the line after the block never runs. `isTesting` stays false, and the observers keep showing a running test. Only runs that finish inside the cap reach the finished state. I could wrap the block in try/catch or move the final assignment into a `finally`, but `withTimeoutOrNull` says exactly what I mean: reaching the cap just ends the download and returns null. Execution then falls through to `isTesting.value = true`. I'm updating the comment above the block to say this, so nobody later swaps it back for the throwing variant.

At the same time I'm replacing the unclear calls in this file with plain ones. The `.i(...)` calls on the two LiveData fields become direct `value` assignments, which is fine because the coroutine runs on the main thread. The dispatcher handed to `flowOn` becomes `Dispatchers.IO`. The error loop becomes `Timber.forest()` with `tree.e(error)`, so failures are logged as errors. The id computed from `UrlUtils.resolve(url)` becomes `roundToInt()`. I still need to check that `resolve` returns a floating value there and that rounding matches the integer id the rest of the flow expects.

The base activity API is being renamed across the app, and the other activities move the same way. Here that means several changes. `initView` becomes the `SpeedTest2Binding.initView()` extension override, which forwards to a private `setUp` so the body keeps its explicit `viewBinding` parameter. `loadBannerAd` becomes `onRegularStart`. `getAdUnitIds` becomes `placesWithPriority`, and the interstitial and banner calls become `showFullscreenAdIfExist` and `showViewAdIfExist`. The back-press logic keeps its shape: with `Preferences.backInterAD` set, a false result from the fullscreen call finishes right away, and otherwise the ad callback finishes. The static launcher path keeps the same pattern around `openActivity()`. This activity stays on `AppActivity`, unlike the location and report screens, so I need to confirm `AppActivity` exposes the renamed members.

There are some edge cases. When the timeout hits mid-download, cancellation goes into the flow and through `collectLatest`. I want to confirm the `catch` operator does not swallow that cancellation, so the block ends cleanly. Because of `sample(500)`, the last few bytes of progress before the cap may never reach `result`. That is acceptable, since the shown value is the last sampled one. A connect or read failure within the 3000 ms timeouts is caught and logged, the flow completes, and the test is still marked finished. The initial `SpeedSample(0, 0, INITIAL_VALUE)` stays as the starting value.

A test should pin down the timeout path. With a fake server that never finishes inside 10 seconds, `isTesting` must end up true and no exception should escape the scope. It should also check that a failing connection still ends with `isTesting` true and that `result` gets at least one sample on a normal run. For the back press, one case with the back-ad preference off should finish at once. Another, with it on and no ad available, should finish too.